The previous workout notes screen should show its empty message only when a session has no notes, and hand any notes to the list. This behaviour should be checkable directly from the app's Robolectric-driven tests, so regressions in what users see are caught.

The fragment's companion object currently holds only `ARG_SESSION_ID` and `newInstance`. The logic that reacts to the previous notes probably lives inline in the fragment's observer, where a test cannot reach it without the whole lifecycle. I want one named place for it: set `binding.emptyView` to `View.VISIBLE` when the list is empty and `View.GONE` otherwise, then pass the notes to `fragment.adapter.setNotes`. Keeping it in the companion, taking the binding and the fragment explicitly, lets both the observer and a test call it with the same arguments.

It accepts `List<*>` and casts to `List<WorkoutNotesViewModel.SimpleExerciseNote>` under `@Suppress("UNCHECKED_CAST")`. A caller passing other element types would only fail later, inside the adapter. The fragment's observer has to be switched to call this function, and `adapter` must be reachable from the companion, which still needs a look. A test should cover both an empty list (empty view visible) and a non-empty one (empty view gone, notes in the adapter).